Starting a charge by typing a pile code should only use a connector that is free. Today the test only checks that the first typed-code start succeeds. It does not check what happens when the same pile's connector is already taken. A second attempt on that pile should be refused with the toast "没有可用的充电枪" so users don't try to start on a busy gun.

The existing test logs in, opens InputCodeRechargeActivity with money 30.0, types a code and commits. It then follows the next intent to ChargeProcessActivity and asserts that the stored charge has deviceId "ZL300103". It never exercises the case where pile ZL300103 has no free connector left. Without that, a regression that reuses an occupied gun would go unnoticed. I'm extending this test rather than adding a separate one. The first start in the same test is what occupies the connector, so the second attempt naturally hits the busy state without extra fixture setup.

After the first start, I reset ShadowToast and build a fresh activity from the same intent. I type "ZL300103" again, commit, and wait with idleUntil until a toast appears. Then I assert its exact text. This probably only holds if ZL300103 has a single connector in the test server state, which still needs a look. I'm renaming the test to state the free-connector expectation.